The lossless 180° rotation test in the JPEG writer tests only covers whole images. Rotating a region of interest on the DCT image, given as a Rectangle counted in MCUs, is untested. I want a test showing that rotating a sub-region and writing it with JpegWriter gives the expected pixels, so that cropped transforms stay correct.

The test method already decodes the source with javax.imageio and with our own reader, then checks whole-image transforms through assertDecodes. Nothing checks DCTImageOp.rotate180 when it is given a Rectangle, so an off-by-one in MCU offsets or in the crop size would go unnoticed. The MCUs here are 16 by 16, so a Rectangle of (1, 0, 2, 2) selects the right 32 by 32 pixels starting at x = 16. The image has to come from the decoder's own DCT data, so I create an ExtendedDecoder from JpegReader, call startProduction(null), and pass getDctImage() to rotate180. I import com.cytania.java.Rectangle for this.

For the expected result I copy the same 32 by 32 block out of both reference decodings, using row stride w and column offset 16. I rotate each copy with transform(..., 2) and compare with assertDecodes. javax.imageio upsamples chroma using pixels outside the region, so its edges differ from a standalone crop. The tolerance of 6 for that reference and 0 for our own decoder should pin down exact agreement while allowing that edge effect.